In the own-snapshot list, when loading the next page fails, the load-more footer keeps spinning forever and the list looks stuck. On failure, the pending load-more should end in a failed state so the user is not left waiting.

Right now `onFail` in `loadData` only calls `cancelProgress()`. Nothing tells `mBinding.refreshLayout` that the load-more it started has ended, so the footer stays in its loading state. The fix is to close the load-more in the failure callback as well. I use `finishLoadMore(false)` because false marks the attempt as failed. Finishing it as successful would hide the error, and the no-more-data variant would block the user from trying again.

I only do this when `pageIndex > 1`, because that is the case where a load-more is pending. The first page goes through `showProgress` and probably has no footer to finish. Whether a pull-to-refresh on page 1 also needs `finishRefresh` on failure is worth a separate look. `pageIndex` handling on failure stays as it is and still needs attention on its own, so I update the comment to describe the new behaviour accurately.

A test should fail a page-2 request and check that load-more finishes with false. It should also fail a page-1 request and check that `finishLoadMore` is not called.